The notification-startup code in BinderAppDelegate builds its service intent in a local variable named serviceIntent1. The trailing "1" suggests there is a second intent, but there is only one, which makes readers go looking for a sibling. I'd like the variable to have a plain descriptive name. The service must receive exactly the same action, extras and bind/start calls as it does today.

Right now the method builds one Intent aimed at MXRemoteNotificationService with the action "belrazo.intent.action.START_NOTIFICATION". It adds the intent-service class name when one is present. It then adds either the base domain or, failing that, both the https and wss domains. Finally it binds with BIND_AUTO_CREATE and calls startService on that same intent. Every one of these steps goes through serviceIntent1. Nothing else in the block is called serviceIntent, so the numeric suffix tells the reader nothing and only looks like leftover clutter. I'll rename it to serviceIntent.

The other choice would be to pull the intent construction into a helper. That isn't worth it for this cleanup and would widen the change, so I'm keeping it to a rename. I have to update every use in the block: the setAction call, the intent-service extra, the extras in both branches of the baseDomain check, the bindService call, and the startService call. If I miss one, the code won't compile, so the compiler will catch it. Behavior doesn't change, including the rule that the https and wss domains are not sent when baseDomain is set. The same kind of cleanup is going into the profile settings presenter, where the initialize parameter void1 becomes data. A test that checks the built intent's action and extras for both domain cases would confirm that nothing shifted.